The social jobs test stops after checking that gifts reach neighbours. It never exercises asking neighbours for helping hands to finish the town hall. That flow depends on the neighbour-helper collectable id, which has to be "helping_hand", so it needs end-to-end coverage. The test should drive the request from the town hall and confirm that the server receives it.

Right now the test in SocialJobsTest ends once /social/gift_neighbors reports that user 900001 is in to_users. The town hall's neighbour-helper request is never exercised. The collectable id behind that flow lives in Config as SOCIAL_NEIGHBOR_HELPER_COLLECTABLE, and it has to be "helping_hand" instead of "neighbor_helper". My guess is that the old value kept the helper popup from matching the town hall's requirement. I'm changing the constant and extending the same test, so the fix is checked through the UI and not only as a value.

After the gift check, I clear any leftover popups and find the PlaceableActor whose userAsset asset id is "town_hall". I tap it and wait for new_animal_helper_popup. From there I tap social_add_neighbor_helper, wait for social_request_collectables_widget, select all neighbours and send. The test should pin that /social/neighbor_helper_request arrives with asset_id "town_hall". If the actor isn't found, the test should fail at that step rather than later. I need to check that the popup ids and button names match what the UI actually registers.